The detail page view holder stores its item binding in a field whose name looks like a leftover placeholder (a "2" suffix). Its constructor parameter and the messages in its null checks use a different, clearer name, and the adapter reaches through the odd field everywhere it touches the image, sound icon or video container. The video-tracking code also uses vague local names. I want these names to be consistent and readable, with no change in behaviour, so the code is easier to follow and review.

`DetailPageViewHolder` takes an `ItemViewPagerDetailsBinding` named `dataBinding` in its constructor and passes it to `super`. It then copies it into a public final field called `binding2`. Every later use goes through `binding2`: `onBuffering`, `dispose`, and in the adapter `onBindViewHolder`, the sound-toggle path, the show/hide fade for `ivIconSound`, `onViewRecycled`'s `requestManager.clear`, and the video play call that needs `containerVideo`. The `Intrinsics.checkNotNullExpressionValue` messages already say "dataBinding.progressBar" and "dataBinding.ivIconSound", so the field name disagrees with its own diagnostics. Nothing is broken at runtime. The cost is readability: "binding2" suggests there is a "binding1" somewhere, and a reader has to check that there isn't.

The fix is to give the field the same name as the constructor parameter, `dataBinding`, and update every reader. Because the field is public, the Kotlin adapter reads it as a property, so each `holder.binding2`, `viewHolderCard.binding2` and the bare `binding2` inside `viewHolderCard.run { ... }` becomes `dataBinding`. I could add a getter or a Kotlin-friendly alias and keep the old field, but that keeps two names for one object, which is the confusion I'm trying to remove. I also want the diagnostic strings to stay exactly as they are, since they already use this name. `BindingViewHolder` probably keeps its own reference to the binding passed to `super`, and I still need to check whether it exposes a member called `dataBinding`. A same-named member there would be hidden by the new field, or might even make the field unnecessary. I'll look before renaming.

While I'm in the holder, I'll rename the locals in the play-count tracking block: `value` becomes `tracker` for the `MetricsRegistry`, and `str` and `value2` inside the params loop become `key` and `value`. The logic stays the same. The null-value skip, the `wallid=` prefix, the image/video suffix and the `playVideoCount` increment are untouched. Only the names change. I have to order the renames so the loop's `value` doesn't clash with the outer one, which is why the registry takes `tracker` first.

Some awkward things stay as they are on purpose. In the fade code, the redundant `!= null` checks on the binding and on `ivIconSound` carry over with the new name, because removing them is a separate cleanup. `disposables2` keeps its name too, since it really is a second set next to the base one. Any other code that reads `binding2`, such as layouts, other adapters or tests, has to move as well. A project-wide search is needed, because the field is public.

Since behaviour must not change, compiling is the main check. Existing tests should pass unchanged. If I add one, it should pin down that `dispose` still hides the sound icon, shows the progress bar, empties `containerVideo` and clears the image. A second check should confirm that the tracked group string for a video still has the same shape, so the local renames haven't altered the key text.